Drawing an image region with a transform of 4 to 7 comes out wrong. Only the two flip bits are honoured, so the x/y swap is ignored: the region is drawn unrotated, and anchoring uses the unswapped width and height. Callers that draw sprites turned sideways get broken output, especially for non-square regions. All eight transform values should place and orient the region correctly, with anchors measured against the size as it appears on screen.

Right now the region-drawing method in f computes left and top from the source width and height. It then translates and scales by -1 around the region's centre, based on bit 2 for a horizontal flip and bit 1 for a vertical one. Bit 4 is never looked at. So a transform of 5, for example, draws like 1. A 20×40 region that should appear as 40×20 is laid out as 20×40, and right, bottom or centre anchors land in the wrong place. The fix has to treat bit 4 as "swap x and y first". When it is set, the drawn width and height trade places for both the anchor calculation and the flip pivot. The meaning of the low bits also flips: for 5 to 7, bit 1 is the horizontal flip and bit 2 the vertical one, as the class comment is going to state.

I'm applying the swap as a pure transpose matrix, (x, y) → (y, x), concatenated after the scale. Canvas operations compose so the last one acts on source coordinates first, so the order works out: transpose, then flip about the drawn centre, then translate. A transpose plus flips covers all four swapped cases without juggling rotate angles and extra offsets for each value. The destination rect stays in source dimensions, because the matrix does the reorientation. A test should draw a small asymmetric, non-square region under each of transforms 0 to 7. It should check pixel placement and the resulting bounding box, including right/bottom and centre anchors with a swap. Other callers that assume only 0 to 3 probably need a look.